TextInvoker and other composable lambda classes implement an interface called X7.d_2 and return I7.z_2.a. Nobody can tell what those names mean. The classes should be typed against the standard Kotlin two-argument function interface and return the standard Unit value. That makes their contract readable and lets them interoperate with ordinary Kotlin callers.

TextInvoker holds a `selected` flag. Its `invoke(Object, Object)` casts the first argument to a Composer and the second to a Number for the changed flags. It returns I7.z_2.a when done. The declared interface X7.d_2 and that return value are unclear names. From the shape they are probably a two-argument function type and its Unit singleton, but a reader has to guess. I plan to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I am not adding an adapter or alias, because an alias would keep the unclear names in play. Neither the rendering logic nor the trace calls change. I still need to confirm that X7.d_2 really is Function2 and that I7.z_2.a is really Unit.INSTANCE before I rely on it. If either is something else, callers that pass these objects as content lambdas could break.

The same substitution applies to the sibling lambdas: BackIconLambda, RefreshIconLambda, ReasonTextLabel, DiscountSaveLabel, SpacerInvoker, TextFieldLambda, ListContentLambda, ModelInvoker and others. In the multi-kind switches, every return branch needs the change. I will also update the @Override comments so they stay accurate. A test should check that invoke returns Unit.INSTANCE and that an instance can be used where a Function2 is expected.